Request and test code builds FlatBuffers messages through an opaque type, com.google.a.a_2, with a method called d(). That makes the request-building code hard to read and maintain. It should use the standard FlatBufferBuilder API with its normal method names, and behave the same as today.

Right now CategoryRequest.buildBody takes a com.google.a.a_2 builder. It builds the header, then the packages vector, and closes the message with builder.d(...) on the CategoryReq offset. The name a_2 says nothing, and d() is unclear at the call site. Judging by how it is used, d() is probably the finish step and a_2 is a builder that matches FlatBufferBuilder. So I'm switching the parameter type to com.google.flatbuffers.FlatBufferBuilder, importing it, and calling finish() instead of d(). The generated CategoryReq helpers already take the builder as their argument, so they should work unchanged once the type matches.

buildBody overrides a method in BaseRequest, so the signature there has to change along with it. So do buildHeader and every other request subclass. GameDataTest builds a CategoryResp reply the same way, so it needs the same rename. The null-packageNames branch still returns false. A round-trip test, building a reply and reading it back, pins down that the bytes still parse.